The progress ring can only tint its track. The filled arc is always drawn in the theme primary, so callers cannot draw a ring in any other colour. One example is a storage breakdown, where each segment needs its own colour. The ring should take the arc colour instead, with the theme primary as the default.

Today ProgressRingKt.ProgressRing takes a packed trackColor. Bit 2 of defaults turns it into 0, meaning transparent. The value is then passed to RingIndicators.Ring, which always paints the arc with MaterialTheme.colorScheme.primary. So the one colour a caller controls is the track, and that is the wrong one for drawing coloured segments. The underlying Ring composable is changing to take the arc colour, where 0 means theme primary, and to keep its track transparent. Callers draw a full ring beneath it when they want a track. This wrapper has to follow that change.

I keep the signature shape and argument order so existing call sites still line up. The parameter is renamed to color, and the javadoc now says bit 2 means the default colour, not "no track". Bit 2 still maps to 0L, but 0L now means primary, which keeps the default meaning sensible. The stroke default of 4 dp under bit 3 stays the same. Every caller that passed a track colour needs a look, because its argument now paints the arc. A test should check that defaults bit 2 gives the primary arc and that an explicit colour reaches Ring unchanged.